The example's output is not reliable in two places. The spout check reuses one bottle handler per amount and prints a simulated and an executed fill for both 250 and 100 mB. That makes the 100 mB case harder to read than it needs to be. The bigger problem is the tint printout. It assumes one look followed by one tick is enough to settle every fluid colour. With five fluids, or with slower extraction, some tints may still be unresolved when they are printed. The example should print the final, settled tint for each fluid, and the spout output should plainly show the full-bottle and partial fills.

Right now the spout section loops over 250 and 100. Each pass gets a fresh IFluidHandlerItem from bottle.getDefaultInstance(), builds a wine stack at level 3, and prints the simulated fill, the executed fill and the resulting container. The tint section calls Example::tint once on every fluid, which the comment says queues the colour. It then calls game.tick() once, which according to the comment extracts up to 8, and prints tint(fluid). A single look plus a single tick only works if queuing and extraction both finish in that one round. If a look only queues colours that haven't been extracted yet, or if extraction needs more than one tick or a second look, the printed values can be stale placeholders.

For the tints I'm replacing the fixed single tick with a loop that runs until the values stop moving. Each round reads all the tints, ticks, and reads them again, and it stops when a tick leaves the list unchanged. I prefer this to just raising the tick count because it doesn't guess at a batch size or queue timing. One edge case is a tint that keeps changing on every tick: the loop would then never end. I assume extraction converges, but that still needs a look. Since tint returns an int, comparing lists of Integer with equals is fine.

For the spout, I'm unrolling the loop into two explicit cases. The 250 mB case keeps the simulate/execute comparison. The 100 mB case gets its own fresh handler and only an execute fill, with a fixed label. That puts the interesting result, what a partial fill does to the container, in plain view. A check should confirm that the 250 mB fill reports the same simulated and executed amounts and produces a filled bottle, and that the printed tints match across a repeated run.